The data-binding mapper only knows about the base activity, header, title bar and search item layouts. The chat, message and score list rows cannot be bound through it today, so adapters that inflate these rows get no binding back. Every row layout the adapters use should resolve to its binding class.

Right now the DataBinderMapper constructor fills the binders map with entries for activity_header_base, base_header_title_bar, item_search and the other base layouts. getDataBinder probably looks up the layout id in that map. That means a view inflated from adapter_chats, adapter_message or adapter_score finds no entry. The adapter then either gets nothing back or fails, depending on how the lookup treats a missing key, which I still need to check.

The fix is to import AdapterChatsBinding, AdapterMessageBinding and ScoreItemBinding and register each one's static bind method against its layout id, the same way the existing entries work. One naming mismatch stands out. The score layout is adapter_score, but its class is ScoreItemBinding, not AdapterScoreBinding. Its bind method checks for the tag "layout/adapter_score_0", so the map key must be R.layout.adapter_score. The chat and message binding classes also have to exist, with a bind(View) signature that matches the map's function type. A test should inflate each of the three layouts through the mapper and assert it gets the right binding type. For the score row, it should also check that title, score and datetime are wired to txt_title, txt_score and txt_datetime.